The two spinner selection listeners in OrganizeView name the selected index with an unclear placeholder, `arg2`. It is used to look up the chosen village or company and is printed in the log line. Readers have to recall the callback's parameter order to know what that value is. The listeners should say plainly that it is the selected position, and behaviour should stay exactly as it is today.

Both `onItemSelected` overrides, for `spinnerVillage` and `spinnerCompany`, take the selected index as `arg2`. They use it to index `villageList` or `companyList`. In the village listener it also feeds the log line "position=" + arg2. The log label already calls it a position, but the variable name says nothing, so anyone reading has to check the callback signature. I'll rename that parameter to `position` in both listeners and update every use in each body. Java does not tie override parameter names to the interface, so renaming breaks nothing.

I'm deliberately not renaming `arg0`, `arg1` and `arg3`. None of them is used in the bodies shown, so clearer names there would add churn for no gain. The early-return guards on a null or empty list stay as they are. So do the casts to `VillageType` and `CompanyType`, and the existing comments, including the note that `companyName` isn't taken from the list. Logic is untouched, so a test only needs to confirm that selecting index N still picks element N and logs the same text. The main risk is missing an `arg2` reference, and the compiler would catch that.